The section types this use case depends on no longer offer a getName() accessor, so the use case stops compiling. Clearing stored sections should still reset each section's data and meta by name, and loading should still return each section's stored data keyed by its name.

Right now the clearing loop walks a map's entries and calls getName() on each value, once to blank the section data with an empty string and once to reset its meta to a ConfigSectionMeta with an empty list. load() builds its result by calling getName() on every SectionDescriptor, both for the key and for the repository lookup. The related types are moving to property-style access, so these getter calls have to go. The map values now expose a plain name property. SectionDescriptor exposes its name under a different property name. I would rather follow the new API than keep old-style getters around just for this caller. I still need to check that both properties give back the same string that getName() used to, or the repository keys would drift.

The behaviour should stay the same. Blank data and empty meta get written for every entry, and load still lets two sections with the same name collapse into one map entry, as the existing comment says. I leave that as it is.

A test should pin down a few things:
- clearing calls updateSectionData with "" and updateSectionMeta with empty meta for each section name;
- load returns the repository data keyed by each descriptor's name;
- duplicate names produce a single entry.